The class holding a product's size or price options has an unclear name, `setPath`, which reads like a method. This makes the menu, combo and cart code hard to follow. Give it a name that says what it is, a product choice with a name and a price, and use that name everywhere it is referenced. Behavior must not change.

Each product carries a list of entries that pair a name with a price. They come from the price JSON in `ProductParser`, are stored through `MenuProduct.getArrayList`/`setArrayList`, and are read wherever sizes are shown. In this adapter the group row casts `getArrayList().get(0)` to `setPath` three times to check the first entry's name and build the "+ Size: " label. The name `setPath` looks like a setter and says nothing about sizes or prices, so every cast here misleads the reader. I'm renaming the type to `ProductChoice` and not adding a wrapper or alias, because that would leave the bad name alive next to the new one.

The rename has to land everywhere at once for the build to pass. That means the class declaration, the field and accessors in `MenuProduct`, construction in `ProductParser`, the iterator cast in `ComboItemActivity`, the casts and list type in `equals_impl`, and probably other files that still need a search. In this adapter only the cast type changes. The null and empty checks on the list, the name check, and the `View.GONE` fallback all stay as they are. No new test logic is needed. Existing rendering of the size label and the parsed prices should still pass, and a clean compile confirms nothing was missed.